When the coroutine that loads a page of the normal-file video playlist is cancelled, the cancellation is caught like an ordinary failure and surfaces through `error`, usually with an empty or unhelpful message. Cancellation should stop quietly and not be reported as an error. The TV shows playlist has the same problem.

In `NormalFileVideoPlayList`, the load runs inside a launched coroutine wrapped in a try that catches `Exception`. On success it maps the page with `toFilePreviewModels()` and calls `success`. Any caught exception goes to `error(e.message ?: "")`. `CancellationException` is an `Exception`, so when the scope is cancelled (probably because the player closes or the list is torn down), the catch swallows it. The caller then gets an error for something that is not a failure, and the coroutine does not stop cooperatively.

I will add a catch for `CancellationException` ahead of the general one and rethrow it. Checking the exception's type inside the single catch would also work, but a separate catch clause is clearer. The broad catch keeps its current behaviour for real failures, and I will reword its comment to say "any other Exception". `TvShowsVideoPlayList` has the same catch-all, so it gets the same change. A test should cancel the scope while a load is in progress and check that neither `error` nor `success` is called. A second test should check that an ordinary exception still reaches `error` with its message, or an empty string when the message is null.